The FontStyle shim x_2 reaches FontStyle.box-impl and FontStyle.Companion.getItalic-_-LCdwA through method handles looked up by name strings, then casts the results. If a name or signature is wrong, nothing catches it until run time. These calls should be checked by the compiler, like the matching shims for Color, TextAlign, Role and KeyboardType, while c(int) and a_2.a() keep their behaviour.

At present, x_2 builds two static MethodHandles with RealMember.ofStatic and ofVirtual. It passes the JVM names as strings and invokes them through RealMember.call, casting the result to FontStyle or Integer. Java source cannot name members that have '-' in them, which is why reflection was used. The cost is that a typo or a signature mismatch only fails when x_2 builds the handle as the class is initialised, or when the cast runs. Kotlin can call FontStyle and FontStyle.Italic directly. So I am routing both calls through a small Kotlin file in p2, compiled under the JVM name MinifiedCalls, and x_2 will call MinifiedCalls.boxFontStyle and MinifiedCalls.italicFontStyle. I prefer this to keeping RealMember, because the compiler then checks the names, and the sibling shims are moving the same way.

What needs care is the JVM shape of the Kotlin functions. FontStyle is a value class, so I have to confirm that boxFontStyle compiles to a static method that takes an int and returns a boxed FontStyle. I also need italicFontStyle to come out with a plain name and an int return, so the Java callers compile without casts. The javadoc should drop "reached by their JVM names". A test should check that c(v) yields a FontStyle holding v, and that a() equals the value of FontStyle.Italic.